The fare calculator in com.alrivel.utils.CalculateUtility exposes its method as calculateRentPriceqqq, an odd name that differs from the matching calculator in com.example.driverapp. Callers and tests should use one consistent name, calculateRentPrice, so both apps read the same way.

Right now com.alrivel.utils.CalculateUtility declares the fare calculator, documented as 运价计算器, as calculateRentPriceqqq(int cartype, float distance). It is unclear why it has the trailing "qqq". The driver app's CalculateUtility already offers calculateRentPrice with the same arguments. MoreTest checks both calculators for a 10 km fare of 38 (a starting fare of 10 plus 2.8 a km), and it has to call them by different names. I am renaming the method and leaving the signature and body alone. A delegating alias would keep the odd name alive for no gain.

The rename breaks every caller of the old name, so MoreTest needs updating. Any other call sites in the project probably need a search and update too before this compiles. Once that is done, the assertion in MoreTest should show the rename changed no results: for cartype 2 and a distance of 10000, both calculators still return 38f within 0.001f.